If the user presses back on the launcher splash screen, the app still opens the next screen a few seconds later. This happens both when the user is already logged in and the splash is waiting out its minimum display time, and when data is still loading. After the user leaves the splash, nothing more should appear.

Right now waitForMinimumSplash posts an anonymous Runnable to MyApplication.getMainHandler() with a delay of 3000 ms minus the time since startTime. When it runs, it calls finish() and then opens the next activity. Nothing cancels that post. If the user backs out during the wait, the activity is destroyed, but the runnable still fires later and starts a screen the user has already left. There is a second path too. If loading is still in flight when back is pressed, waitForMinimumSplash can be reached after the activity is already finishing, and it then schedules a fresh post anyway.

I'll keep a reference to the posted runnable in a field, openNext. In onDestroy I'll call removeCallbacks with it, which covers the first case. At the top of waitForMinimumSplash I'll return early when isFinishing() is true, which covers the second case. The early return is needed because onDestroy may already have run before the late load completes. Calling removeCallbacks with a null runnable when nothing was ever posted should be harmless, though that is probably worth confirming. The test should press back both during the wait and while the backend reply is still being held, then close all controllers and assert that no other screen opened.